The workout picker only offers the outdoor/indoor list. An athlete following a coach plan cannot see today's planned session there. Starting a workout from the picker also never carries the plan session into the recording, so it is not counted as the planned session. The voice choice always reports that voice is unavailable, even on phones that have speech recognition.

The picker should show today's session for the current sport, with a start button when that session can start. If the session cannot start yet, or the plan cannot be read, the picker should say why. It should give quick ways into the plan screens. Voice selection should work wherever the phone supports it.

Right now `sportType` does two jobs. It comes straight from the "coach_domain" extra and filters the activity list, and it is null when the picker is opened without a domain. `startVoiceListening` only bumps `speechGeneration` and shows the "voice_unavailable" toast. `launch` builds a RunActivity intent with the workout key, the indoor flag and "start_from_preflight", and nothing about a plan. `showIfCurrent` compares the caller's generation against `launchGeneration`.

To show today's plan I need a sport even when no domain was passed. Reusing `sportType` for that would silently narrow the list to the current sport. So I split the two jobs. `listSport` keeps the extra and alone drives the list filter. `sportType` falls back to `CoachHelpers.getCurrentSportMode` and is used for the plan request, the plan screen link and the voice listener.

`reloadPlan` bumps `loadGeneration` and clears the shown plan. It fetches "/coach/plan?domain=" only when there is an account and the sport passes `ActivityTypes.isOutdoorType`. The answer comes back through a `WeeklyDraftHolder` tagged with that generation. The handlers in the other files drop it unless the UI is active, the generation still matches and the account is unchanged. One of them sets `planNotice` from the response's pain note. The other sets a "can't read today's plan" notice and calls `updateStatus` with no plan.

That ui-active check returns `isScreenActive() && voiceStatusView != null`, so I now create `voiceStatusView` in `onCreate`. The start button is wired to `loadGeneration` as well. For that reason `showIfCurrent` has to compare against `loadGeneration`, not `launchGeneration`. Otherwise a start-check failure from the plan card would be ignored before any launch has happened.

`refreshSummary` rebuilds the card from `planNotice` and `todayPlan`. It uses `TrainingPlanUtils.sessionDisplayState`. States 1 and 3 get a "开始今日训练" button. State 2 gets a note telling the athlete to accept the session in the plan first. Other states show only the description line. When the launch carries a `PlanSession`, I attach it with `RunActivity.putPlanExtras`, the same path the coach plan uses, instead of inventing new extras. A duration-based activity also gets "force_stationary".

The meaning of the listener codes 0, 1 and 3 behind the three link buttons lives in `WorkoutPickerClickListener` and still needs a look. `openPlanDetail` opens the "plan" sub-screen for `sportType`. The purpose of `planStore`, with `stash` aliasing it, and of `audioCues` is also unclear here and needs checking against their users.

For voice, `startVoiceListening` first calls `stopListening`, which bumps `speechGeneration` and destroys any existing recognizer. It then captures the generation. If `SpeechRecognizer.isRecognitionAvailable` is false, it keeps the old toast. Otherwise it creates a recognizer with a `VoiceQueryListener` bound to that generation and `sportType`, shows the voice examples, and starts free-form recognition in the default locale. `onDestroy` calls `stopListening` so the recognizer is released and late results are dropped.

Tests should pin down several things:
- A plan answer arriving after `reloadPlan` has been called again is ignored.
- The start button appears only for states 1 and 3, and state 2 shows the accept note.
- Opening without a domain still lists every sport, even though a plan is fetched.
- A planned launch carries the plan extras, and "force_stationary" is set only for duration-based activities.
- `showIfCurrent` reacts to the current `loadGeneration`.
- The recognizer is destroyed on `onDestroy`.
- The toast still appears where recognition is unavailable.